When a light beam splits inside a splitter, its two halves branch off one node. Walking one half's nodes, or asking whether one node leads to another, must stay inside that half. Today that is not guaranteed: it can probably stray into the sibling half, especially when the first node is removed while iterating. Anything that traces or edits one branch depends on this, so each half should cover exactly its own nodes.

A split light is a tree of LightNode objects. The node inside the splitter is the parent of both halves. One half is reached through the other's sibling field, and each half continues through its own child chain. I suspect linksTo and the node iterator treat sibling as just another forward link. If so, a half would report that it leads to its sibling and the sibling's child. An iterator that has its current node removed would then pick up where that node's links point, and land in the other half. I still need to look at LightNode's traversal and its remove handling to confirm where the sibling pointer is followed. The rule should be that only the parent fans out to both halves, and a half never leads to its sibling or back.

The fix belongs in LightNode's traversal, not in callers filtering results. In the existing splitter scenario I'll pin this down with a test. I find a node with a sibling from the first light's origin and check that its parent links to both the sibling and the sibling's child. The half must link to neither, and the sibling must not link back to the half. Then I iterate the half, take the first node, remove it, and expect no further nodes. Removing the first node is the edge case most likely to fall through to the sibling.